The GCM registration service calls `InstanceIdProvider` and `TopicSubscriber` from an `unnamed` package. These do not match the real Google Play Services GCM API, so token fetching and topic subscription cannot work against the actual library. The service should use the real Play Services classes, so that devices register and receive topic messages.

Right now `onHandleIntent` gets the instance ID through `InstanceIdProvider.getInstance(this)`. It then calls `getToken` with the `gcm_defaultSenderId` string resource and the "GCM" scope. `subscribeToTopics` uses `TopicSubscriber.getInstance(this)` to subscribe each entry in `TOPICS` under the "/topics/" prefix. Both classes come from the unclear `unnamed` package. The calls themselves already have the same shape as `InstanceID.getToken` and `GcmPubSub.subscribe` from `com.google.android.gms.iid` and `com.google.android.gms.gcm`.

The simplest fix is to import those real classes and swap the type names. The method calls, arguments, the "/topics/" convention and the error handling all stay as they are. I don't want to write an adapter layer, because it would only hide what the library really does. Other things still need a look. The Play Services GCM dependency must be declared in the build. Any other files that use the `unnamed` types, probably the listener and instance-ID listener services, need the same change. A check on a device should confirm that a token comes back and that the topic subscriptions succeed.